The connectivity helper is used from many screens. It lives in the util package under a lowercase, unclear class name, networkClass. Callers like WebViewActivity should use a clearly named helper at the package root, InternetConnection, so that the check reads naturally and is consistent everywhere. Behaviour must not change.

Today WebViewActivity gates two paths on networkClass.isNetworkConnected. The first is the initial load, which configures the WebView only when urlJson is non-null and non-empty. The second is the swipe-refresh listener, which turns on the refreshing indicator and calls loadWebView(flag), or otherwise falls to its else branch, where the listener's comment says only a toast is shown. The name networkClass breaks Java class naming and says little. I'm moving the check to in.taltarex.paulharrison.InternetConnection, keeping the isNetworkConnected(Context) signature, so that each call site only needs its import and qualifier changed.

I'm keeping the static method rather than injecting a checker. Every caller uses it statically from activities, fragments and runnables, and a wider refactor isn't wanted here. Other callers also need the same swap: VideoFragment, LiveMatchesActivity, CommonWebViewActivity, TopStoriesFragment and both PhotoListActivityCurd classes. Any remaining references to networkClass probably still need a search before the old class goes. A test should check that the offline refresh still skips loadWebView and that online loading is unchanged.